The batch and report screens still hold their loading dialog as `LoaderDialog`, imported from several different packages, while the loader helper is moving to `AlertDialog`. These callers need to agree with that loader type so the project compiles, and so every screen creates and dismisses the loader the same way.

`SwitchingBatchCallBack` keeps a `helper` field typed as `LoaderDialog` and takes one in its constructor. The fragments and activities that build it get that dialog from `Utils.showLoader` and later call `dismiss()` on it. The loader helper is moving to `androidx.appcompat.app.AlertDialog`, so a `LoaderDialog` field here probably stops type-checking once `BatchDetailsFragment` and `UIReportActivity` pass the new type in. The callers also import `LoaderDialog` from differing packages (`dialog`, `ui`, `loader`), which makes a single shared type the cleaner target. I'd rather not wrap or cast it back to `LoaderDialog`, because that only keeps the inconsistency around.

The fix is to change the field and the constructor parameter to `AlertDialog` and swap the import. The routing by `callbackKind` and the `flag` handling stay as they are. `Utils.showLoader` and any other constructors of this callback still need checking. A compile of the batch-profile and report paths should confirm that the loader type agrees across the callers.